Installing a local package from an encrypted zip can fail without anyone being told. When extraction is cancelled or hits an error while running in the background, the install callback never hears about it. The caller is left waiting. Any failed or cancelled install should report failure exactly once.

The installer sets a password on the zip, turns on `setRunInThread(true)`, and calls `getProgress` before `extractAll`. When the progress monitor reaches `CANCELLED` or `ERROR`, the polling in `getProgress` only clears `isRunning`. Nothing goes to the callback, so a failed background extraction looks to the caller like an install that never finishes. The direct fix is to call `callback.installFail()` on that branch, guarded by the same null check the other branches use.

That fix alone could report one failure twice. If `extractAll` throws at once, for example on a zip it cannot open, the surrounding catch reports the failure, which probably means `installFail`. Polling that had already started could then also see `ERROR` and report again. I therefore start polling only after `extractAll` returns, so an immediate throw is reported by the catch alone. The monitor's result should still be readable if extraction ends before polling begins, but that needs a look.

Tests should check three cases. A zip that fails immediately gives exactly one `installFail`. A mid-extraction error or cancel gives one `installFail`. A good zip still reports success.